The main module's API service interface is hard to read and maintain. Its HTTP annotations and its return type use short, opaque names (single letters such as f, o, s and k with an "a" attribute), so nobody can tell at a glance which endpoint is a GET, which is a form POST, or what each parameter binds to. The return type is even written two different ways. I want every method written with the standard Retrofit annotations and RxJava's Observable, so the interface is readable and lines up with the other modules' API services. Every endpoint must behave exactly as it does now.

MainApiService declares every endpoint through annotations imported from c.b with unclear single-letter names. Their attribute is always "a", and the return type is io.a.k. From how they are used, the mapping is fairly clear. f carries a path and sits on read endpoints, so it acts as GET. o is POST. e always comes just before o on a method that takes a map of form fields, so it is form URL encoding, and d_2 marks that field map. s binds a named path placeholder, t a named query parameter, and u a query map. k is the reactive stream type every method returns. Some methods write it as plain k, and getAppConfigInfo, showOne, getBalance and getNoticeInfo spell it out as io.a.k.

The problem is not behaviour but legibility and consistency. A reader cannot verify that getCourseList is a form POST, or that getLiveCourse sends "time" as a query parameter, without decoding the letters first. Other service interfaces in the project are moving to retrofit2.http annotations and io.reactivex.Observable. The contract interfaces, such as CourseFaceListContract, are also declaring Observable. So this interface should use the same vocabulary. I'll swap each opaque import for its Retrofit counterpart (GET, POST, FormUrlEncoded, FieldMap, Path, Query, QueryMap) and replace every form of k with Observable.

For the annotation values I'll use the single-value form, GET("..."), rather than GET(value = "..."). The course module's service spells out value = on each annotation that carries a value. Both forms mean the same thing to Retrofit, and the shorter one matches the new public HttpApiService, so I'm following that. I don't want to restructure anything else. Method names, parameter types and generic result types all stay as they are.

The risky spots are the path placeholders, because Retrofit matches them by name.

- getIndexData and getMyLearnCourseList have the literal text "type=" in the path. Only {type} is the placeholder, and it must stay paired with Path("type").
- getIndexData takes a String while getMyLearnCourseList takes an int. I keep both as they are.
- In getBjyVideoToken, the parameter called token actually fills {chapter_id}, and mobile goes out as a query parameter through the parameter named number. The mismatch between Java parameter names and wire names is deliberate, so the annotation strings must be copied exactly.
- showOne binds {id} from userId.
- getBalance is a POST with no form encoding and no parameters. I keep it that way rather than adding FormUrlEncoded, since that annotation expects at least one field.
- getNoticeInfo returns a bare JsonObject, not a BaseResult. That stays, even though the public module's version of the same endpoint wraps a bean.

Anything that consumed these return types as k now has to see Observable. The contract and model classes in this module that call MainApiService probably need their signatures updated to match, as CourseFaceListContract already does. I still need to search the module for any remaining io.a imports or c.b annotation imports so nothing references both worlds at once.

A useful test builds a Retrofit instance over this interface against a mock web server and calls each method once. For each call it asserts the HTTP method, the resolved path and the query or form body. The cases I'd pin down are:

- getIndexData("x") hits api/index/type=x.
- getBjyVideoToken("12", "555") requests api/app/getAppRoomCode/chapter_id=12 with mobile=555 in the query.
- getCourseList posts a form-encoded body containing the map entries.
- getLiveCourseList puts its map into the query string.
- getBalance issues a POST.

That locks in that only the spelling changed, not the wire behaviour.